Error codes in the TXC client are spread across several similar types (an ErrorCode under common.exception, plus others under common.error and common.code). Code that logs failures should all use the one consolidated error-code type, so that the old duplicates can go.

MappingListener is the config listener that reacts when the vgroup mapping content changes. It logs the change and calls updateGroupList on its outer manager. When that call is interrupted, it logs through VgroupMappingManager.logger.logError using ErrorCode.DiamondAddVgroupListenerError from com.taobao.txc.common.exception. The error codes are being merged into TxcErrCode in the same package, so this listener has to point at the new type. Otherwise it keeps a dependency on the class that is going away.

The fix is narrow: swap the import and the one reference, and keep the constant name DiamondAddVgroupListenerError. I am assuming TxcErrCode defines a constant of that exact name and that logError has an overload that takes it directly, the way the VgroupMappingManager call site does. Both still need a check. Call sites elsewhere that used `.code` switch to `.errCode`, but this one passes the enum itself. Compiling the module is the main guard. A test could also drive an interrupted update and check which error code gets logged.